In the home screen's scan toolbar handler, the local variable that holds the camera permission check is called checkCallPhonePermission. That name looks like a leftover from the phone-call permission code and misleads anyone reading it. Give it a name that says it is the camera permission, and keep behaviour the same.

When index_tool_bar_scan is tapped on API level M or higher, the handler asks ContextCompat.checkSelfPermission about Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission. If the result is not PERMISSION_GRANTED, it requests CAMERA with CAMERA_REQUESTCODE. Otherwise it goes on to the scan. The logic is fine. Only the name is wrong: it says phone call, so a reader might think the wrong permission is being checked. I'm renaming it to checkCameraPermission. The same kind of misleading names are being cleaned up elsewhere, such as storageAccepted for the call permission and a TextView named context.

The variable is local and used only in the comparison just after it, so the rename touches those two spots and nothing else. The request code, the permission string and the branches stay exactly as they are. No test needs new assertions. It's enough to confirm the file still compiles and that tapping scan still either requests the camera permission or opens the scanner.